The layout and compose hooks on EdgeToEdgeDialogLayout and its base view have single-letter names like `h`, `i` and `b`. Callers and tests can't tell what they do. Give them descriptive names so dialog layout code and its tests are readable and easy to keep up.

EdgeToEdgeDialogLayout overrides three hooks from its AbstractComposeView base under opaque names. `b(Composer, int)` draws the composable content, `h(boolean, int, int, int, int)` places the first child in the given bounds, and `i(int, int)` measures the child or falls back to the super implementation when there is none. I'm renaming these to composeContent, internalOnLayout and internalOnMeasure. Because they are overrides, renaming only the subclass would break the @Override contract. So the base class declarations have to change as well, along with the `super.i` call inside the measure fallback and any other subclasses or call sites. Those still need a search across the project.

Behavior stays the same. Only names change. In UiRuntimeTest, the test that drives layout directly calls `layout.h(true, 0, 0, 1080, 1920)`. It should call internalOnLayout instead and keep asserting that the child lands at 140, 660, 940, 1260. That keeps the same centering check in place after the rename.